The watch-ad view model, and the code around it, refers to library types through short, unclear names such as k2.p.a.l, k2.j, f2.q.s and k2.p.b.j.e. Nobody can tell at a glance that these are Kotlin function types, Unit, LiveData holders or null-check helpers, and the code is hard to read and maintain. The wanted outcome is that WatchAdViewModel and the classes it works with use the real, readable AndroidX and Kotlin standard types. Behaviour and the public shape of the class must stay as they are, so callers such as the step and the data binding keep working.

Today WatchAdViewModel holds a model, four callbacks and three observable texts. Each callback is typed as k2.p.a.l over k2.j or CloudErrorResult. The texts are f2.q.s holders that the constructor creates empty, and only model and loadRewardedAd are null-checked, through k2.p.b.j.e. From how they are used, k2.p.a.l is a one-argument function, k2.j is Unit, f2.q.s is a mutable LiveData and k2.p.b.j.e is the non-null parameter check. The binding reads watchAdButtonText through d() and writes it through j(), which lines up with getValue and setValue. The opaque names are the whole problem. The logic itself is fine.

I plan to switch each alias for its real type: Function1, Unit, MutableLiveData and Intrinsics.checkNotNullParameter, and add the imports for them. An aliasing layer or wrapper would keep the indirection in place, so I won't use one. I will keep the wildcard variance (? super Unit, ? super CloudErrorResult) and the fact that the fields are public. That way the erased signatures stay the same, and Kotlin or Java callers that pass lambdas still compile. The null checks stay on only model and loadRewardedAd. The other three callbacks stay unchecked and may be null, and the binding probably relies on that, since it handles the callback being absent. The LiveData fields still start with no value, as the comment says, so observers get nothing until WatchAdStep sets the placeholders.

This can't be done in this file alone. WatchAdStep builds the view model and passes the same callbacks, so its fields and constructor need the same types, its base class needs the real Step type and its lifecycle owner needs LifecycleOwner. RemoveAdsBinding reads and writes watchAdButtonText and calls onRemoveAdsClick, so it has to move to getValue, setValue and Intrinsics.areEqual. Its overridden ViewDataBinding hooks also need their real names, such as invalidateAll, executeBindings and hasPendingBindings, or the overrides won't match. PurchaseViewModel uses the same aliases and should be converted in the same pass so the project compiles against a single set of types. Other files that use the old aliases still need a search.

A test should build WatchAdViewModel with a null model and with a null loadRewardedAd and expect a null-parameter failure naming the parameter. Null values for the other callbacks should be accepted. It should also check that all three LiveData fields have a null value right after construction, and that the stored callbacks are the same instances that were passed in. On the binding side, a click should leave the text alone if it already reads "Loading an ad..." or "Enjoy an Ad" and otherwise, when it is not null, set it to "Loading an ad...".